The home feed screen no longer fits the rest of the app. The shared pagination scroll listener, the news adapter and the user view model now expose their state as Kotlin properties. The other fragments now declare their Hilt base class explicitly. The home fragment still uses the old accessor calls and the old entry-point form, so it will not build. When a new page of posts arrives, the home screen also consumes the previous posts event just to read it, which can drop the earlier items. I want the home feed to compile again and to keep earlier posts when paging.

The home fragment today is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. The other fragments, such as SignInFragment, CategoryFragment and SearchFragment, now name BaseFragment in the annotation and extend their generated Hilt_ class. Following that same form is the consistent choice here. Switching to @AndroidEntryPoint(BaseFragment::class) and extending Hilt_HomeFragment keeps BaseFragment's behaviour in the chain. It also matches how Hilt is wired everywhere else, so I am not inventing a second style.

The bigger build break is the pagination listener. PaginationScrollListener now declares isLastPage and totalPageCount as abstract vals, but isLoading stays an abstract fun. The home fragment overrides isLoading as a val getter, which no longer matches anything. Its getters also still call newsAdapter.getTotalPages() and isLastPage() as methods. SearchFragment already overrides isLoading() as a function and reads the adapter's totalPages and isLastPage as properties, so I mirror that. Every getter still reads live values on each scroll check, which the existing comment relies on. The listener itself only asks for more items when both !isLoading() and !isLastPage hold.

The other call sites follow the same property-style reads. newsAdapter.getCurrentItemPosition() becomes currentItemPosition, at both places that scroll back to the user's last item. userViewModel.getUser() becomes user in setupAdapter and in the SAVE_NEWS and UNSAVE_NEWS branches. The anonymous check, which sends the user to the login navigation, behaves the same. In the nav-graph-scoped view model lazy, I pass the factory lambda as factoryProducer by name, so it cannot be bound to the wrong parameter. I build the factory with HiltViewModelFactory(requireActivity(), navBackStackEntry.value) instead of HiltViewModelFactory.create. That is probably the form the Hilt navigation dependency now offers, and I still need to confirm the version in the build files. The click-type when also gets an empty else branch. OnClickTypes probably has more cases than this screen handles, and the compiler now wants the when to be exhaustive.

The behavioural fix is in the posts observer. To merge a fresh page, it reads homeViewModel.posts.value as an Event and calls getContentIfNotHandled() on it. Event hands out its content only the first time and returns null after that. If anything already handled that event, setItems gets null for the previous posts, and the earlier items can vanish from the list. The read also marks the event handled as a side effect, which is wrong for something that only wants to look at the value. peekContent() always returns the content without touching the handled flag, so it is the right call for a plain read. I keep getContentIfNotHandled for one-shot reactions, like the error toast in SignInFragment.

Edge cases: posts.value may still be null before the first load, and the safe call passes null through unchanged. The empty view's condition stays as it is: no items, or a selected category while offline. The unchecked cast to Event<GeneralResponse<PostResponse>>? also stays. It is worth checking whether any other observer of posts depends on the event still being unhandled after this read.

For tests, I want to pin down a few things. Loading page two must leave the adapter holding page one's items plus page two's. Reading the previous event must not mark it handled, so a second peekContent still returns the content. The scroll listener must call loadMoreItems only when the fragment is not loading and the adapter is not on its last page. Finally, an anonymous user tapping save or unsave must be sent to the login navigation.